When scrolling back through chat history with the deprecated loadHistory, reading an older page that turns out to be empty still reports that something was loaded. The chat then redraws or keeps paging for no reason. The flag should be true only when the page actually contains messages, in both directions.

Right now loadHistory reads up to 30 local messages. It reads descending from the sequence before the anchor when older is set, and ascending from the sequence after it otherwise. It then hands the callback a Pair whose first value is older || !page.isEmpty(). So for an older read the flag is always true, even when getLocalMessagesDesc returns nothing. A caller such as KwaiChatManager, which per the comment redraws on true, probably cannot tell that the start of the history has been reached. I'll make the flag just !page.isEmpty() for both directions and not special-case older. The comment needs updating to match.

Edge cases are an older read at the very first message and a null anchor, which reads from sequence 0. Callers that relied on true for older reads still need checking. A test should show that an empty older page yields false with an empty list, and that a non-empty page in either direction yields true.